The Mintegral rewarded and interstitial agents name their SDK failure parameter `s` and read the parsed error through `data.first` and `data.second`. A swapped-order call is easy to miss. The failure callbacks should say plainly which value is the code and which is the message.

Today onVideoLoadFail in the rewarded agent calls parseMBridgeError(s), stores the pair in `data`, and then calls onAdFailedToLoad(data.second, data.first). The interstitial agent does the same in onResourceLoadFail and even carries a comment warning about the order. Nothing here is wrong behaviourally. The problem is that the position of each field is invisible at the call site. I'm keeping parseMBridgeError returning a pair and using destructuring, `val (code, errorMessage)`, rather than introducing a new result type. That names both parts right where they're used and touches nothing outside these callbacks.

The parameter `s` becomes `message` in both onVideoLoadFail and onShowFail. onShowFail still wraps the possibly null message in an Exception, so behaviour is unchanged. The interstitial agent gets the same treatment, and the now-redundant ordering comment can go. A test should check that a parsed code and message reach onAdFailedToLoad in the same positions as before.